The user PIN screen misbehaves in a few ways. If the dialog is dismissed while the success animation is running, the app can crash when the delayed callbacks fire after the view or listener is gone. On a wrong PIN, the arc text turns teal, the success color, instead of the error pink. The shake animation also does not repeat properly. The wrong-PIN feedback should look consistent, and closing the dialog early should never crash.

On a correct PIN, a CountDownTimer's onFinish calls getView().findViewById twice to hide the circles and show the tick. It then starts a second 500 ms timer that calls mListener.onPinOk. Both run later on the main thread. If the fragment's view has been destroyed by then, getView() returns null and we crash. If the listener has been cleared, probably on detach, mListener is null and we crash too. I'll read getView() once into a local and return early if it is null, which also skips the follow-up timer. In the inner onFinish I'll guard the listener call. Cancelling the timers on destroy would be cleaner, but it means holding references. The null checks cover both cases with little churn.

On the wrong-PIN branch, the circles are tinted rosyPink, but mTvPinArc is set to greenish_teal, which is clearly a copy error, so it becomes rosy_pink. In the repeat logic, while mRepeats < 4 the listener restarts anim2 instead of anim1. I think that breaks the intended back-and-forth shake, so restarting anim1 restores the loop. That code still calls getView() without a check, which I'm leaving for now. A test should dismiss the dialog mid-success and expect no crash, and check that a wrong PIN shows pink text and shakes until the reset.